The search box's suggestion list is assembled by hand inside the view model's suggestion loop, even though the project already has a suggestion collector that does the same job. The hand-built version has to keep its own rules in step: queries already in the history are listed only there, each item appears once per id, a linked item goes last, and the two search filter settings apply. The suggestion list should come from that shared collector instead. Typing and empty-box behaviour must stay the same.

Today `suggest` collects `model.query` through `flatMapLatest` and takes one of two paths. An empty query maps `repository.searchHistory(query)` straight into a `SearchSuggestionViewState` that holds only the history. A non-empty query resolves a link with `linkOf`, fetches `MusicRepository.searchSuggestions`, resolves the linked item and reads the data store once. It then builds the state inline. Suggestions already in the history are dropped, and items are made distinct by id with the linked one removed. `filterVideos` and `filterShows` are applied with the two toggles, the linked item is appended, and `isFromLink` is set.

All of that duplicates what the existing suggestion collector does, so the rules can drift apart. The other type changes make the pieces fit. `SearchSuggestions` becomes an alias of `ClientSerializer`, and the link type extends `app.work.Utils`. With that, I can hand the collector the same values directly: a history flow, the online result, the linked item, both toggle booleans and the link. The collector expects history as `SearchHistory` rows wrapped in `MappedFlow`, so I map each row through `::SearchHistory` and pass the second argument as 0. What that 0 means is unclear and needs a look before I rely on it. The collector comes back untyped, so I cast it to `Flow<SearchSuggestionViewState>` and suppress the unchecked-cast warning. The media filter imports then become unused.

I fold the empty-query branch into the same path rather than keep two flows. For an empty query, `link` and `online` are null, so no lookup is made and nothing is resolved. The collector probably yields the history alone then, but I should check that it treats a null online result as no suggestions and no items, and leaves `isFromLink` false. The data store is now read for empty queries too, which costs a little but keeps one code path. I also need to confirm that the collector applies both toggles the way `filterVideos` and `filterShows` did, and still puts the linked item last.

A test should pin the deduplication rules. If "Glass City" is in the history and the query is "Gl", the history should list it and the suggestions should not. Item ids should also be distinct. The existing link-resolution test should keep passing, and an empty-box case showing the full history with no suggestions is worth covering too.